After a user logs out and signs back in with QQ (or another third-party platform), the user center still acts for the previous account, or for none. A new profile picture, for example, is not stored on the QQ account. A third-party login should fully switch the app to the new account.

In the third-party login callback, a successful userModel currently leads to writing "jurisdiction", "accountHeader", "accountName" and "is_login" to preferences. Nothing records which account the server resolved. The account login path and logout in UserCenterActivity manage "accountId", so after a logout it stays empty through a later QQ sign-in. Anything keyed on it, probably the head upload among others, then has no account or the wrong one. Besides the plain id, requests probably also need the derived "accountId_Md5" value. That value is the uppercase MD5 of a fixed prefix joined to the id, via PasswordConvert.toMd5.

So I store both values from userModel.accountId right where the other fields are saved, instead of looking the id up later. Logout has to blank "accountId_Md5" next to "accountId" so nothing stale carries over. The account-login path should probably write the same pair in the same format; that still needs a check. A test should log in with a password, log out, log in with a test QQ account, and pick a new head. It should then confirm that the server's record for that QQ account holds the uploaded picture, and that logout leaves both keys empty.